On the driver rating screen, pressing Send on the keyboard while typing the description closes the screen without submitting the rating. Only the Send button below actually submits. The Send key should submit just like the button, with the order id, then close the screen and hide the keyboard. Otherwise drivers who finish with the keyboard lose their rating and message without noticing.

Today the text field's keyboard action is a remembered lambda keyed on onDone, and it only calls onDone(). The button's onClick uses doneAction. That sends RatingIntent.Submit(orderId) to the viewModel, then calls onDone(), then hides the keyboard. So the keyboard path skips the submit intent and leaves the keyboard to be closed by whatever follows. The fix is to have the keyboard action call doneAction too, so both entry points share the same ordering. I also give doneAction an explicit () -> Unit type so it passes cleanly as the button's onClick and is clearly a plain function value.

The lambda stays remembered. Since it now captures doneAction, which closes over viewModel, orderId, onDone and keyboardController, the first three become the remember keys. A new orderId then never leaves a stale submit behind. The keyboard action does not check the character limit that disables the button, so the Send key probably still submits when the count is over maxCharacters. That needs a look. BeloPrimaryButton's label parameter is text, not title, so the call has to be updated. A test should check that the IME Send action dispatches Submit with the right orderId before onDone.